When the auto beauty tool opens at slider level 0, it shows no smoothing at all, so it looks as if nothing happened. The smoothing should already be clearly visible at level 0 and keep rising with the slider.

drawBlended draws the smoothed layer over the rect at an alpha of level × 10, capped at 255. It then adds the detail layer back at half that alpha. At level 0 the alpha is 0, so the smoothed layer is invisible. Auto opens at level 0, so the user sees the untouched face. The fix is to give level 0 a base alpha instead of scaling from zero. I use (level + 25) × 5, still capped at 255. That gives 125 at level 0, 5 more per step and 250 at 25. It reaches the cap from level 26, the same level as the old formula. The top end stays about the same and only the bottom rises. The detail layer still follows at half the alpha.

The skin tool probably also goes through drawBlended. I still need to check that skin at level 0 keeps showing the source and does not pick up the new base blend. The doc comment has to give the new figures. A test should check that auto at level 0 measurably reduces roughness on a textured patch. It should also check that the smoothing gets stronger as the slider goes up, while skin at level 0 leaves the source unchanged.